The map location picker screen no longer builds against the reworked permission and GPS helpers, which other parts of the app have already moved onto. The screen must keep its current behaviour. It asks for location permissions when they are missing. It sends the user to settings when the user has permanently refused, and retries if permission is held on return. It prompts to turn on location services when they are off. It shows the "Korea area only" toast for out-of-range picks. The goal is for the screen to compile and behave the same on the updated helper API.

Today `requestLocation` first checks `PermissionHelper2.hasPermissions`. If permissions are missing, it calls `PermissionHelper2.requestPermissions` with a `RequestMultiplePermissions` contract. In the result callback it either retries or, when `shouldShowRationale` returns false, opens the settings dialog and re-checks on return. When permissions are held but `GpsHelper.isGpsEnabled` is false, it calls `GpsHelper.requestEnableGps` and restarts only on `RESULT_OK`. The helpers now expose a different surface. The permission check becomes `hasAllPermissions`. The contract-based request becomes `requestPermissionsWithContract`. `shouldShowRationale` takes the permission array directly instead of a spread vararg. The GPS pair becomes `isLocationEnabled` and `showLocationSettingsDialog`, which takes an extra argument. Passing `null` there probably keeps the default behaviour, but I still need to check what that parameter controls.

Several calls inside lambdas pass a bare `this` as the context. These are the rationale check, the settings dialog, the re-check after settings, and the two `AppToast.show` calls near `selectedPlace?.let` and the `?: run` fallback that follows it. I am qualifying them as `this@LocationSelOnMapActivity`. The reworked callbacks are probably lambdas with a receiver, where a bare `this` would no longer mean the activity. Even where it still resolves correctly, the label makes the intent clear and protects against future receiver changes. The calls outside any lambda, such as the top-level `hasAllPermissions` check and `isLocationEnabled(this)`, stay as plain `this`.

I am keeping the screen's flow exactly as it is rather than merging it into some new combined helper. The retry rules matter to users: retry only after a grant, retry from settings only if permissions are now held, and retry from the location prompt only on `RESULT_OK`. Rewriting the flow risks loops or missed prompts. The spread operator must go from the rationale call, because passing a spread to an array parameter will not compile.

A test, or at least a manual check, should confirm four things. First, denying with "don't ask again" opens the settings dialog and still retries only when permission is held on return. Second, a normal grant re-enters `requestLocation`. Third, with location services off, cancelling the settings prompt does not loop. Fourth, picking a point outside Korea still shows the toast in both the `let` and the `run` branch.